Uploads from the local file list leak open file handles. When `sardine.put` or anything else in the upload path throws, the `FileInputStream` opened on the local file is never closed. Repeated failed uploads, single or zipped, can pile up open descriptors. Every upload path should release the local file stream whether the upload succeeds or fails.

In `uploadFile` and in the two background upload blocks, one for the selected local file and one for the zip archive, the code opens a `FileInputStream` inside a plain try block. It calls `fis.close()` only at the end of the happy path. In the two blocks where the `fis.close()` call appears, any exception from `sardine.put` or from the logging lines skips that close and the stream stays open until GC finalizes it. The zip block also sets `zipFile`, and its cleanup probably runs later, so a lingering handle there matters too.

The simplest fix is to turn each of these into try-with-resources on the `InputStream`. The existing catch blocks stay as they are. The explicit `fis.close()` calls can stay, since a second close on a `FileInputStream` is harmless. Where the stream is wrapped in `ProgressInputStream`, closing the underlying stream is enough. The download side of the code handles its streams with manual finally-based closes instead. A test should force `sardine.put` to throw and check that the local file stream is closed afterward.